The project's custom Glide request manager does not line up with the Glide library the app builds against. Its superclass, constructor types and overridden methods use short names whose meaning is unclear, while the rest of the app, such as the image loading helper, calls Glide through its usual public API (`Glide.with(...).load(...)`, `RequestOptions`). Until this class extends and overrides the real Glide request manager under its public names, the extension layer cannot compile or take part in chained calls. The class should keep its current behaviour: every chained call still returns the project's own builder and manager types.

Right now the manager extends `l_2` and takes `d.f.a.f_2`, `h_2` and `d.f.a.s.l_2` in its constructor. Its overrides are single letters: `V` for setting options, `n` and `U` for the default options, `p` for building a typed builder, `q`, `r`, `s` and `u` for the bitmap, drawable, file and GIF builders, `z` and `C` for downloads, and a separate letter for each `load` variant. The builder beside it has the same problem, and the new options class already extends `RequestOptions` directly. So the manager is the piece that still points at types the rest of the project does not use, and its overrides would not connect to anything in Glide's `RequestManager`.

The cause is only naming. The bodies are already correct for Glide's design. `V` passes a `GlideOptions` through unchanged and wraps any other options object with `new GlideOptions().a(...)`. `p` builds a `GlideRequestBuilder` directly. Every other method calls super and casts the result. I do not want to rewrite that logic. I want to map each letter to the public name it stands for: `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions`, `setRequestOptions`, `applyDefaultRequestOptions`, `setDefaultRequestOptions`, `as`, `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download`, `downloadOnly`, and the `load` family. The comments mention the old names too, so they have to change with the code. Otherwise they would describe methods that no longer exist.

The one real design decision is in `as`. I could call super and cast, as the other methods do, but then every typed builder would depend on Glide's base `as` returning our subclass, and it does not. The current `p` avoids that by constructing the builder itself from the fields `d_4` and `e`. I keep that approach, so `as` constructs `GlideRequestBuilder` from `glide`, `this`, the resource type and `context`. That probably relies on `RequestManager` exposing `glide` and `context` to subclasses, which I need to check against the library version we depend on. Because `asBitmap`, `asDrawable` and the rest most likely route through `as`, their casts hold only as long as that stays true. If super ever returns a plain `RequestBuilder`, they throw `ClassCastException`, as the comment warns.

Renaming the letter methods to `load` turns nine separately named methods into overloads of a single name. Each overload is chosen by its parameter type: `Bitmap`, `Drawable`, `Uri`, `File`, `Integer`, `Object`, `String`, `URL` and `byte[]`. `@Override` has to resolve against the matching overload in `RequestManager`. The `Integer` overload keeps `@DrawableRes` and `@RawRes`. The `URL` overload stays `@Deprecated` and, as now, has no `@NonNull` on its return. `download` takes an `Object` and must not be confused with `load(Object)`. `setRequestOptions` stays public with a `void` return, and I should confirm that the visibility is compatible with the method it overrides.

The companion files move with this one. `GlideRequestBuilder`'s constructor now takes `Glide` and `RequestManager`, which matches what `as` passes it. `GlideOptions.apply` narrows to `GlideOptions`, which is what `setRequestOptions` needs to wrap a foreign options object. Anything else in the project that still refers to the letter names will need a look.

A test should pin down a few things. `as(...)`, `asBitmap()`, `asGif()` and `load(String)` should each return a `GlideRequestBuilder` instance rather than throwing. `setRequestOptions` should store a `GlideOptions` whether it is given one or a plain `RequestOptions`, and the plain one's settings should carry over. `applyDefaultRequestOptions` and `setDefaultRequestOptions` should return the same manager instance.